The withdrawal history screen, like several other screens, still refers to an old location for StringQuad and an old UserManager token accessor. Both have been renamed elsewhere, so the screen fails to build. It needs to compile against the current user and bean APIs and keep sending the same request fields.

Right now ActShouyiDuihuanCashHistory imports StringQuad from the bare model package. It fills its record request with UserManager.getUserId(), a device type and id, UserManager.getToken(), and time, then posts it to ApiUrls.getTixianRecordUrl(). The StringQuad class now lives in com.drasatro.lottery.bean. The token accessor on UserManager is now getUserToken. So I point the import at the bean package and switch the token call. The request body keeps the same keys, and the endpoint stays getTixianRecordUrl.

I'm not adding a getToken alias to UserManager. The same rename is going through the cash, egg, favorites, password and identity screens, so one consistent name is cleaner than two accessors that could drift apart. Other callers of getToken or model.StringQuad still need a sweep. The surest check is a clean build. If a test is practical, it should confirm the history request still carries the same token value under "token".